The shared ad base class has two misleading names that make the callback routing in DisplayAd, InterstitialAd and NativeAd hard to follow. The field called lastLoadTime reads like a timestamp, but it holds the timeout passed to the most recent load. The method isLoadable() suggests a check on whether a load may start, but it only reports whether the caller is on the main thread. NativeAd even carries a comment warning readers about the field. I want names and docs that say what these members mean, so the routing reads correctly, with no change in behaviour for any ad type.

Today DisplayAd.loadAd(long loadTime) stores its argument in the protected field lastLoadTime before calling adDelegate.loadAd. It does this first so that any callback fired from inside the delegate's load already sees the new value. Each callback in the listener wrapper built in the else branch of the listener setter then checks lastLoadTime == 0 && isLoadable(). If that holds, the app listener is called directly, and any exception it throws is logged rather than passed back into the delegate. Otherwise the call is posted through mainHandler. InterstitialAd uses the same test, and NativeAd uses its inverse: it posts when the value is non-zero or isLoadable() is false. In the base class Ad, isLoadable() only returns ViewUtils.isMainThread(), yet its javadoc claims a load is allowed only while that holds. Nothing in these callbacks gates a load on it; the method is used to pick the delivery thread.

So the problem is purely one of names. A reader who sees "lastLoadTime == 0" expects a check on whether a load has ever happened. A reader who sees "isLoadable()" inside a callback expects some readiness check. Neither matches what the code does, and the comment in NativeAd that explains "lastLoadTime holds the timeout value, not a timestamp" exists only to work around the bad name.

One option is to keep the names and add more comments in each subclass, but that spreads the same explanation across three files and leaves the base-class javadoc wrong. Another is to add new names while keeping the old ones as deprecated aliases. The member being renamed is a protected field, though, and an alias field cannot stay in sync with the real one, so that does not work well. I also need to check whether anything else in the project, or any subclass outside these three, touches these members. If nothing does, a plain rename in Ad is simplest: the field becomes loadTimeout, the method becomes isOnMainThread(), and the javadoc describes the main-thread check. While I am in DisplayAd I also rename the loadAd parameter to timeout and update its @param, so it matches the javadoc text "The ad checking timeout".

Because these are protected members of the base class, the rename has to go through all three subclasses at once or the build breaks. In each one I have to update every callback condition (clicks, impressions, load, mute, unmute, error and the video events), the loadAd assignment, and the comments that mention the old names. In DisplayAd that includes the comment above the listener wrapper. In NativeAd the "not a timestamp" sentence can go, because the new name makes it redundant.

There are no new edge cases, because the conditions stay logically identical. I must keep the assignment before the delegate's loadAd call, since callbacks fired during the load depend on seeing the updated timeout. The check still runs for each callback, so callbacks from one load can still mix direct and posted delivery if threads differ.

Tests should pin down behaviour that a rename must not change. After loadAd(0) on the main thread, a callback is delivered synchronously on the calling thread. After any non-zero timeout, callbacks are posted to the main looper. A callback raised off the main thread is posted even when the timeout is 0. An exception thrown by the app listener on the direct path is caught and logged, not propagated to the delegate.